The Simon game's timing values repeat the literal 1000 even though a named one-second constant already exists next to them. That makes the one-second delay harder to read and easy to fall out of step if someone edits it later. The timing should say one second through the existing named value, and behaviour must not change.

Right now TIEMPO_DELAY_SIMON is set to the bare literal 1000, and it sits right beside MILISEGUNDOS_1000, which holds the same value. Later in the class, just after a runnable is posted, there is a call to pausa(TIEMPO_DELAY_SIMON + 1000), which repeats the literal a second time. Both literals really mean "one second", and the class already has a name for that. I will define TIEMPO_DELAY_SIMON in terms of MILISEGUNDOS_1000 and write the extra pause as TIEMPO_DELAY_SIMON + MILISEGUNDOS_1000.

The values stay the same: the delay is still 1000 and the pause is still 2000. I could use MILISEGUNDOS_2000 for the pause instead, but the sum says more clearly that it is the Simon delay plus one more second. The Javadoc compares the 650 ms highlight with TIEMPO_DELAY_SIMON at 1000 ms, and that still holds. A quick check should confirm that the sequence playback timing is unchanged.